The lottery draw and result dialogs set their width from the dialog size, but the header image keeps its own height. At widths other than the image's natural size it looks stretched or squashed. The header height should follow the dialog width so the artwork keeps its proportions in both dialogs.

Today the lottery views set the root layout's width to the dialog width and leave the header ImageView's height as the layout defines it, so the image's proportions depend on the chosen width. The Kotlin views (LotteryDrawingView, LotteryResultView) already want to call a helper on ViewHelper with the header image and the dialog width. I'll add a static method next to updateViewParams that reads the ImageView's drawable and computes the height as width times intrinsic height divided by intrinsic width. Reusing updateViewParams keeps this consistent with how the class already sizes views.

Edge cases: the drawable can be null if no image is set yet, and getIntrinsicWidth() can be zero or negative for drawables with no natural size (color drawables, for example). In both cases I skip the resize instead of dividing by zero or getting a nonsense height. The division is integer, so the result truncates. A test should check a known intrinsic size, such as a drawable half as tall as it is wide, produces the matching height. It should also check that a null drawable or a non-positive intrinsic width leaves the layout params alone.